In CheckboxBlock, a click listener set with setOnClickListener is never called. Tapping the block toggles the checkbox and nothing else. The TypedArray read in the constructor is also never recycled. Callers need their click listener to fire on taps while the block is enabled, and the attributes should be released once they are read.

Right now the setOnClickListener override on CheckboxBlock installs a lambda on container. While enabled is true, the lambda flips checkBox. It never calls the listener it was given, so anyone who registers a click handler silently gets nothing. I'll keep the existing toggle and then call listener.onClick, passing CheckboxBlock.this so the caller sees the block and not the inner container. I'll guard against a null listener. The call goes inside the enabled check, because the existing comment says taps are ignored while disabled. A registered OnCheckedChangeListener will still fire first through setChecked, and the click callback comes after it.

Separately, the constructor reads label, checked and enabled from attributes but never recycles the array, so I'll recycle it right after those reads. A test should check three things: a tap on an enabled block toggles the state and calls the listener once with the block as the argument, a tap on a disabled block does neither, and passing null does not crash.